Several Robolectric test classes repeat the same steps: serve 20 January 2027 (7 January old style), open its day screen, and wait for it to load. They also each keep their own copy of a small helper that reads a TextView's text. Factor this out so each test states only what it checks.

Right now IconsActivityTest serves the day through days.serve and days.day, then opens DayActivity with DayScreenTest.open and dayIntent(20, Calendar.JANUARY, 2027). It then waits until icons_list has two children before it clicks the second thumbnail. EvangelieActivityTest and PrayersActivityTest do the same setup, but each waits on a different readiness condition. The text(View, int) helper is copied into the Evangelie, Prayers and Widgets tests. I am moving the serve, open and wait steps into one TestDays method and making text a static method on TestDays. TestDays already owns the server, so that is a natural home.

One condition has to cover every caller. Waiting for icons_list to reach two children signals that the served day has loaded. Whether that also guarantees read_evangelie, holiday_layout and the prayers button are visible still needs a check. If they can appear later, those tests could click too early. In IconsActivityTest, the Calendar import and the local thumbnails variable become unnecessary. The click on child 1 and the gallery assertions must stay exactly as they are.